Images in list rows never appear. The view holder's image helper shows only the placeholder and stores the URL on the view as its tag, because there is no image loader. Every avatar or thumbnail in a list stays a placeholder. The helper should fetch the image at the URL and show it. The fetch must not block scrolling. Recycled rows must not show another row's picture. If a load fails, the placeholder should stay, so existing callers keep working without changes.

Right now `loadImage` in `BaseViewHolder` finds the ImageView and applies `ImageOptions`, meaning center-crop and the placeholder. It sets the placeholder drawable and puts the url in `view.tag`, then stops. Nothing ever fetches the image. Keeping the tag is useful, though: it already records which url the view currently wants. That gives me a cheap way to tell whether a finished download still belongs to this row after RecyclerView has rebound it.

I want to keep showing the placeholder immediately and keep setting the tag. Then I parse the url with `toHttpUrlOrNull` and return early for null or malformed urls, which leaves the placeholder. I enqueue a request on the shared client from `HttpClientProvider`, which probably already carries the app's timeouts and interceptors, rather than building a new OkHttpClient. `enqueue` keeps network and decoding off the main thread. In `onResponse` I decode with `BitmapFactory` inside `response.use` so the body is always closed. A non-successful response or an undecodable body gives null, and I return. I post to a main-looper Handler and set the bitmap only if `view.tag == url`, so a recycled view that now wants a different url ignores the stale result. Failures do nothing, which keeps the placeholder. There is no cache and no downscaling. That is acceptable for now, but large images may need `inSampleSize` later.

Tests should cover four things. A null or invalid url makes no request. A successful response sets the bitmap only while the tag still matches. A retagged view keeps its placeholder. Error responses and IOExceptions leave the placeholder in place.